Syncing locally stored running, pedometer and hot-area pedometer data can hang and never report that it has finished. Each sync counts its pending tasks and waits for one delete notification per task. A task that never starts sends none, so the count never reaches zero. This happens when the network drops partway through, or when the task's upload class cannot be created. The sync should always end, counting a task as done even when it could not start. Separately, the manager's singleton creation is not thread-safe and can build two instances.

Each of `syncLocalRunningData`, `syncLocalPedometerData` and `syncLocalHotAreaPedometerData` loads pending tasks and sets a counter to that number. It then runs each task after a pause of 500 ms or 2 s. The counter falls only as delete broadcasts arrive. `doJob` has two early exits that never lead to a broadcast. One is when `NetworkUtils.isOnline` is false at the time the task's turn comes. The other is when building the `SportTask` by reflection throws. That covers an unmapped type, where `taskClassNames` returns null and `Class.forName(null)` fails, and also a bad class name or failed instantiation. In both cases `doJob` returns false and nothing else happens. The counter is left above zero and the "return" broadcast is never sent.

I will make `doJob` itself send the matching delete broadcast on those paths. I will map the task type to `runningTaskDeleteAction`, `pedometerTaskDeleteAction` or `hotAreaPedometerTaskDeleteAction`. The receiver drops a delete broadcast that carries no task, so the intent must include the task under `intent_extra_task_db`. I am also putting a task type of 0 in the extras. I still need to check in the receiver that 0 is the value it treats as an ordinary delete. A type outside those three gets no broadcast. That seems right, because no sync counts it.

The exception path needs care. Once `sportTask.run` has been entered, the task has its `TaskCallback` handler. It probably sends its own delete broadcast through that handler when it finishes or fails. If I also broadcast whenever `run` throws, one task could drop the counter twice. So I will track whether the task was started, and only broadcast for failures before `run` is called. This leaves a gap: an exception inside `run` that skips the callback. I will look at the `SportTask` implementations to see whether that can happen.

Two thread-safety fixes go along with this. `getInstance` takes the lock but never rechecks `instance` inside it. Two threads can both pass the outer null check and each build a `TaskManager`. I will add the inner check and make the field volatile. I also want `synchronized` off the three sync methods. They sleep between tasks while holding the manager's monitor. That probably blocks any other synchronized work on the instance for the whole loop. Before I remove it, I need to confirm what the lock actually guards. The counters are decremented from broadcast receivers. If any counter is touched from more than one thread, it needs its own protection, such as an atomic type, rather than a method-wide lock.

Tests should cover each path. Offline during a sync should still end with the return broadcast for each of the three kinds. A task whose type has no class mapping should produce exactly one delete broadcast and let the sync finish. A task whose `run` throws after starting should not produce an extra broadcast from `doJob`. Concurrent calls to `getInstance` should all return the same object.